The result handler in LabelEditActivity branches on bare request codes 62, 104 and 105. Nobody can tell which screen each number stands for, and they can drift from the codes the launching activities use. The handler should say which screens the codes refer to, with behaviour unchanged.

When a result comes back as OK, onActivityResult first checks for request code 62. In that case it refreshes the label direction and the printer attributes, then returns. Next, while m_labelview.isContentEditOn is set, it throws away results for 104 and 105, which the Chinese comment says are the scan and Excel-import flows. These numbers are duplicated by hand. If the place that starts those activities ever uses a different value, the branches quietly stop matching.

IMJLibConfig probably already holds named codes for print preview, scan code and Excel import. I'll use VV_PRINTPREVIEW, VV_SCANCODE and VV_IMPORTEXCEL from there instead of adding local constants, so the launcher and the receiver share one definition. The thing I must confirm is that those constants are exactly 62, 104 and 105. Otherwise the behaviour changes. A test should check that print preview still triggers both refreshes, and that scan and import results are still ignored while content editing is on.